The generated view-binding fields for the shared toolbar and checkout layouts still carry Hungarian-style "m" prefixes (mTitle, mOption, mMenu, mAction, mButton and similar). These names read poorly and do not match the project's other naming. The fields should use plain descriptive names. The Robolectric screen tests, including the web page test, must keep passing against the renamed fields.

The web page test opens the activity and checks the toolbar title through page.binding.content.mTitle. It does this twice: once for "揪團規範" on the regular web page and once for "表單申請" on the file-chooser page. Those field names come from the view IDs in the included toolbar layout. Once the layout IDs lose their "m" prefix, the binding field becomes title, and the test stops compiling unless it follows. The fix here is just to point both assertions at content.title. The asserted text, the screen capture and the WebView checks all stay the same.

The same rename reaches other tests through their own fields. The toolbar's option, menu and action fields change, and the checkout binding's mSearch becomes agreements, mInfoItem becomes checkoutHeader and mButton becomes button. Those tests change alongside this one. I still need to look at any production code that reads these binding fields. A test run should confirm that each title still shows the expected text after the rename.